The playlist video screen is hard to read and maintain because its private methods have names that say nothing about what they do. The method that applies the toolbar and status-bar theme is called as if it unlocked orientation. The first-page loader is named like a hardware receiver setup. The "load more" paths for source modes 1 and 2 read as full-screen and orientation toggles. Anyone tracing pagination or theming is misled. I want names and call sites that match each method's real behaviour, with no change to what the screen does. A few redundant casts should go as well.

Today `onCreate` calls `unlockOrientation()` and then `initHardwareReceiver()`, but neither touches orientation or hardware. `unlockOrientation` reads `settings.getThemeColors()` and sets the toolbar background and status bar color. `initHardwareReceiver` is the first-page loader. For source modes 0 and 1 it calls `registerActionReceiver()`, which returns early when `playlist.getId()` is empty and otherwise loads the playlist's videos. For mode 2 it hides the empty view and goes through a PlaylistApi callback.

The scroll listener has the same problem. Mode 1 calls `updateFullScreenFlag()`, which cancels any pending `loadTask` and fetches the next page using `nextPageToken`. Mode 2 calls `lockOrientation()`, which sets `loading` and returns when the token is empty, and otherwise asks `PlaylistApi.playlistVideosNextPage` for the next page via a callback. The names seem to have been borrowed from the base activity, where `lockOrientation` really does lock orientation. That makes a grep for orientation handling land in the wrong place.

I'll rename each method to what it does:
- `applyTheme` for the theme code.
- `loadFirstPage` for the first load.
- `loadPlaylistVideos` for the mode 0/1 worker.
- `loadMoreFromApi` for the mode 1 next-page path, which runs through `loadTask`.
- `loadMoreFromApiAsync` for the mode 2 next-page path, which is callback driven.

I'm choosing to rename rather than restructure, for example by merging the two identical mode 0/1 branches in `loadFirstPage`. Merging would alter shape beyond naming. Keeping the branches makes the change purely mechanical and easy to review. The call order in `onCreate` stays the same: theme, then first page, then `registerHiddenAdsReceiver()`.

Alongside the renames I'll drop some noise. `PlaylistObject.class.cast(...)` around `getParcelableExtra` is unnecessary because the generic return type infers the target. The `(View)` cast on `findViewById` for `emptyView` is redundant. The local `videoIntent` in `registerHiddenAdsReceiver` is really an `IntentFilter` and should be called `filter`. The action string and the receiver registration stay exactly as they are.

The same kind of misnaming exists in VideoDetailsOfMyPlaylistIdActivity. There, `registerActionReceiver` applies the theme, `updateFullScreenFlag` registers the refresh receiver, `lockOrientation` loads videos, and `unlockOrientation` shows the clear-confirm dialog. I'll fix those in the same pass. I must keep the `onResume` call and the broadcast receiver's call pointing at the renamed methods.

In the base activities the orientation code uses `i` and `j` for orientation and rotation. Renaming those locals to `orientation` and `rotation` clarifies the real `lockOrientation`. I'll leave the switch's fallthrough into `default` untouched, since this is behaviour-neutral work.

For testing, nothing should differ observably, and I should verify that:
- With no `playlistObject` extra, the first load for modes 0 and 1 still returns early and the progress bar stays hidden.
- Scrolling to the end in mode 1 cancels the prior `loadTask` and fetches with the stored token.
- Mode 2 with an empty `nextPageToken` sets `loading` and returns without a request.
- The theme colors still apply on creation.

Since these are private methods, a compile plus one pass through each source mode is probably enough. I should also search for any reflection or string references to the old names, which I don't expect to find.